The voucher-code entry dialog keeps its own copies of the voucher code format: the set of allowed characters and the 11-character code length are typed directly into its input filtering. The rest of the gift-voucher code keeps a shared definition of that format, so if the format ever changes, this dialog will quietly keep accepting the old characters or cutting codes at the old length. The dialog should take the allowed characters and the code length from the shared definition, so every part of the shop agrees on one format. Typing behaviour should stay the same.

The verify listener in GiftVoucherProcessCodeValidatingDialog handles voucher code input. It rejects a single typed character unless it appears in the literal "ABCDEFGHJKLMNPQRSTUVWXYZ23456789-". It drops a one-character insert when nothing is selected and the code is already 11 characters. When the total would go over 11, it trims pasted text to the space that is left, with that space clamped at zero. It appends a dash after each group of three undashed characters, but only while the code length plus one is still under 11. The character set appears once and the length 11 appears four times, all as bare literals.

That duplication is the whole problem. GiftVoucherConstants probably already holds the canonical VOUCHER_CODE_ALLOWED_CHARACTERS and VOUCHER_CODE_LENGTH, since no other file is touched and the class only needs importing. I could pull the literals into private constants inside the dialog. That would tidy the four uses of 11, but it would still be a second copy that can drift from the shared format, so pointing at the shared constants is the better choice.

Before relying on the constants I need to check their values. The allowed-character constant must contain the dash, and it must leave out the same look-alike characters as the current literal. If the dash were missing, users could no longer type separators by hand, although the auto-inserted dash would still work because it skips the filter. The length constant has to be 11, or the full-code drop, the paste trimming and the dash cap would all shift together. The group-of-three rule behind the dash insertion stays a literal, because no shared constant for it is in use here. The comments that mention "11 characters" remain true only while the constant equals 11, so I leave them as worked examples.

A test should confirm that behaviour does not change. Typing an excluded character is rejected, while a typed dash or an allowed letter or digit is accepted. A single-character insert into a full-length code is refused. A four-character paste into a nine-character code keeps only two characters. No dash is appended when the next character would reach the length cap.